The workbench presenter has fallen out of step with the code around it. Its background work for fetching to-do counts in batches uses a task type with unclear, one-letter methods instead of the Bolts `Task` library used by the sibling presenters. Most of its `WorkBenchService` calls also use names the service probably no longer has, such as the to-do count, shortcut, operator, reject, stock, records and restock lookups. The presenter should build again and call the current service methods. Batched to-do counts must keep working, and every task id must still reach the right request.

Right now the background dispatch in `WorkBenchPresenter` branches on `taskId` and calls a `WorkBenchService` method for each one. For to-do counts, ten or fewer items go out in one request. With more than ten, `items` is split into `subList` views of up to ten, and each view goes to a task from the class `h.g`. The method names on that class are unclear: `c` to start a task, `K(...).J()` to join them all, and `x()` to read a result. Once every task finishes, results are read in batch order, and any response that is null or unsuccessful is skipped.

The problem has two parts. First, the project is standardising on `bolts.Task`. The `HomePresenter`, `HomeTodoPresenter` and `WorkbenchPresenter` classes are all moving from their own unclear task types to Bolts, and this presenter should match them instead of being the one holdout. Second, the service method names here are stale. `HomePresenter` already calls `WorkBenchService.getTodoNumbers`, so `getTodoItemNumbers` is probably gone. The other names, `getShortcuts`, `submitTodoItems`, `getOperatorPit`, `getRejectInfo`, `getStockOutInfo`, `getRecords` and `getRestockReminderInfo`, probably need to become the service's current names: `getNoticeList`, `queryTodoItemsByIds`, `getOperatorConfig`, `getRejectData`, `getStockList`, `getDepartmentList` and `getRestockReminder`. Before I rename anything I still need to check each signature in the service so the argument order carries over exactly. The reject call passes `f1, f2, date1, f3, f4`, and the restock call passes `date, date4`.

I'm mapping the task calls one to one. `Task.callInBackground` replaces `c`, `Task.whenAll(taskList).waitForCompletion()` replaces `K(...).J()`, and `getResult()` replaces `x()`. I could have folded the batches into a `whenAll` continuation instead of blocking. But this code already runs off the main thread, and the sibling presenters block the same way, so I'm keeping the synchronous join. That keeps the result order and the skip-on-failure behaviour easy to reason about. I'm also keeping the list strongly typed as `Task<ApiResponseObj<List<HomeTodoNumber>>>` so no cast is needed when reading results.

Edge cases come next. Exactly ten items still take the single-request path because the check is `<= 10`. With 23 items, the loop runs `taskListCount + 1` times, over [0,10), [10,20) and [20,23). In Bolts, a task that fails or is cancelled gives a null `getResult()`, so the existing null check already skips that batch and its items get no number. `waitForCompletion` can throw `InterruptedException`, so I need to confirm the enclosing method can still propagate it the way it did with the old join. The `subList` views stay valid only as long as `items` doesn't change size before every batch has finished, which the existing comments already require.

Other things move along with this. The `bolts.Task` import goes in. The comment on `loadRestockReminder` should name `getRestockReminder` so it matches the call. The reject branch still unwraps `apiResponseObj.data`, so `onProcessData` keeps receiving a `HomeRejectBean` or null. The shortcut branch now asks for the notice list, so I need to check that whatever handles `TASK_ID_SHORTCUT` expects that payload type. Likewise, the submit branch now issues a query by ids, and its consumer needs checking too.

A test should pin these down. With 10 items there is one request, and with 11 or 23 items the batches are correctly sized. Merged numbers come back in batch order. A batch that fails or returns unsuccessful is dropped without affecting the others. Each task id reaches the intended service method with its arguments in the same positions.